The main game screen no longer builds against the current game model. It still uses old member names on the sprite entries, the scrolling banner, the menu panel, the stored game data and its records, so the loop, key, pointer and paint code all fail to compile. The screen should work with those classes as they are now, and the turn swipe, banner scroll, menu navigation with its confirmation step, and the random pick of a left category and a matching right option should behave as before. A new turn should also never start with a leftover advance request from the previous one.

The screen drives everything from a GameState. Each tick it moves every slot's sprite, sets the start frame on tick 1, and either animates the sprite or holds a fixed frame while it leaves. It also scrolls the banner left 5 px per step, wrapped to the tile width. Key and pointer handling walk the menu with wrap-around, and option 1 needs a second FIRE or tap. Paint, when `state.setup` is set, picks random label positions, flips the turn, filters categories and options, and fills both message boxes. Then it paints the banner and the swiping sprites. All of this uses names the model classes no longer have, such as `slot.actor`, `banner.moving`, `menu.confirming`, `menu.callback`, `data.labels`, `data.categories`, `data.rules.matches` and an `Option` type. That is why the file does not build.

I plan to change only the accesses, not the logic. The sprite entry becomes `slot.view`, with `lastUpdateTime`, `frameIndex`, `visible`, `layout` and `game.owner`. The banner uses `animating`, `lastTick`, `tileImage`, `offsetX` and `paintBackground`. The menu uses `showMessage`, `owner.select`, `selected`, `labels`, `positions`, `listBox.position` and `listBox.size`, `layoutStale`, `message` and `title`. The message boxes use `getImageWidth`, `getImageHeight` and `setMessage`. The data side reads `settings.nameA/nameB` and `flagA/flagB`, `flaggedRecords.getRecord`, `timedRecords.getRecord` and `pairs.contains`. Some of these names fit their use poorly. The flag set while the sprite is leaving is now called `visible`, and the record key is `timestamp`. I keep the meaning as it was and do not rename the model a second time, because other files depend on those names.

In the option filter, the old code passed the option's category id. The new data keys links by the record ids themselves: `GameData.reset` links flagged records 1–3 to timed records 4–6 with `setPair`. So I check `pairs.contains(left.timestamp, option.timestamp)`, on the assumption that the `timestamp` field holds that id. That still needs a look in FlaggedRecord and TimedRecord. The primary and secondary category flags map to `enabledFlag` and `activeFlag`. Which constructor argument fills which field also needs checking against the defaults.

I also want to clear `state.advanceRequested` when setup finishes. The tick advances while `!paused | advanceRequested`, and input outside the menu is accepted only when neither `advanceRequested` nor `setup` is set. Today the flag is cleared only when a sprite has swiped fully off the left edge. If the flag is still set when a new turn's setup runs, the tick probably skips the mid-screen pause and input stays blocked. Clearing it in setup makes every turn start clean. MenuPanel now starts with `showMessage` false, so the first key or tap no longer falls into the confirmation branch and fires `select(4)`.

There are edge cases I am leaving alone. `nextInt` still throws if the clip is not taller than about twice the slot height. It also throws if no category or option passes the filter. The pointer hit test uses inclusive bounds padded by `menu.padding`, and the last matching entry wins.

Tests should pin down a few things. Down from the last item wraps to 0, and up from 0 wraps to the last. Option 1 needs two activations, and the second calls `owner.select(1)`. Any key while the message is up calls `select(4)` and clears it. Every right option chosen has a pair with the left category. The turn label alternates between `nameA` and `nameB`. After setup `advanceRequested` is false. The banner offset stays in [-w, 0).